The weekly timetable screen opens on the current week, but the tab strip doesn't keep that week's tab in view. Week labels far down the strip may also wrap onto two lines. Users should see the current week's tab without scrolling, and every week label should fit on one line. The timetable test should check both, because today nothing does.

The timetable test opens the table activity and already checks several things: the title, that the sixth tab reads "第6周", that the ViewPager is on index 5, that the selected tab's text colour differs from the first tab's, and that the WebView loads the page v1/getkechengbyzc returns for ZC=6. None of that touches layout. A tab can be selected and highlighted while sitting scrolled off the edge of the strip, and a long label like a late week's can break onto two lines. Under Robolectric's default graphics mode, views aren't really measured, so getLeft, getRight and getLineCount mean little. That is why I'm switching this test to @GraphicsMode(NATIVE), as the picture and avatar tests elsewhere are switching too.

With real layout in place, I'll take the strip view (R.id.stl_tab) and the week-6 child and assert that the child's left edge is at or past the strip's scrollX and its right edge is at or before scrollX plus the strip's width. In other words, the tab sits fully inside the visible window. I'll also assert that child 19 has exactly one line, which probably covers the longest label (the twentieth week). The app-side fixes to the strip's scrolling and the tab text sizing probably belong in other files, and they still need a look so that these assertions actually hold rather than pass by chance.